The test classes label their methods and class comments with internal job codes such as J2, J7, J9, J8 and J24. These codes mean nothing to someone reading a test report or the code, and a test name should say what it checks. Drop the job-number tags from the test names and class descriptions across the suites. The behaviour under test stays exactly as it is.

Right now SdkCoreTest's class comment says it covers "init (J2), logout and switch account (J7), channel info reports (J9)". Its test methods carry matching prefixes: j2_initFillsSdkConfigAndStoresLoginMethods, j2_initFailureAnswersOnFail, j7_logoutAndSwitchAccountTellTheGame and j9_channelInfoReachesTheServer. The rest of each name already describes the behaviour, so the prefix only points into some job list that readers of the code don't have. The same pattern appears in PayJobsTest (J8, J24), FollowUpJobsTest (J11, J21), FusionJobsTest (J22, J23, J25, J26) and UserCentreJobsTest (J27–J30). I want to clean them all together so no suite is left with the old convention.

The simplest fix is to strip the jN_ prefix and keep the rest of each name, and to reword the class Javadoc so it reads as plain prose without the codes in parentheses. I could instead fold the codes into a separate annotation or a comment per test. That would keep a reference nobody uses, so I'm dropping them entirely. Test bodies, setup and assertions stay untouched. It's worth checking that no remaining method names collide after the prefix is stripped. I should also check for anything that refers to tests by name, such as build filters or docs. The suites themselves are the check here: they should run with the same set of tests and pass as before.